The activities still cast the results of findViewById by hand, carry leftover imports and use unclear local names such as mNativeAd. This clutter makes the ad-wiring code harder to read and maintain. The activity code should be trimmed of redundant casts and unused imports and use clearer names, with no change in behaviour.

In DemoActivity, onCreate casts findViewById(R.id.NativeAdsContainer) to FrameLayout and stores it in mNativeAd. It then casts findViewById(R.id.imgAds) to ImageView before passing both to AdLoader.showNativeAd. With the generic findViewById, the target type can be inferred, both from the local variable's declared type and from the parameter type of showNativeAd. That makes both casts noise. Once the ImageView cast goes, the ImageView import is unused. I'm also renaming mNativeAd to nativeAdContainer, because the m prefix suggests a field, but this is a local.

The runtime result is the same. A wrong view type in the layout still fails with a ClassCastException at the same point, only now through an inferred cast. The same cleanup goes across the other activities for consistency. There is nothing new to test. It's enough that the project builds and that the native ad still shows in each screen.